The welcome-screen banner ad listener reports missing views through a helper with an unclear name, `j.j` from `ko.j`. Nobody reading it can tell what it does. Other listeners are moving to the standard Kotlin runtime checks, and this one should match them. That way a missing shimmer layout or banner container fails in the same recognisable way everywhere, and the code reads clearly.

In `WelcomeBannerAdListener`, both the loaded and failed callbacks read `shimmerFrameLayout` and `bannerContainer` from the welcome screen. When either is null, the code calls `j.j` with the property name and then `throw null`. That helper is imported from `ko.j`, and its name says nothing about what it does. The surrounding code clearly treats it as "report an uninitialized lateinit property". I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.throwUninitializedPropertyAccessException` with the same strings. That matches what the term-condition banner listener, `ClickDispatcher` and the other listeners are moving to. I could keep `ko.j` and just wrap or rename it, but that leaves two ways of doing the same check across the project.

The control flow doesn't change. Every null branch still throws, and `throw null` stays after each call so the compiler knows the branch ends. The other `ko` import (`q_2`) is still used, so only the `j` import goes. I still need to check that nothing else in this file uses `j`. A test should confirm that a null `shimmerFrameLayout` or `bannerContainer` on either callback raises `UninitializedPropertyAccessException` carrying that property name. It should also confirm that on failure the shimmer is still set to GONE.